The phone app and the watch app agree on the Data API paths and DataMap keys only through string literals such as "/hamweatheraeriswear", "/mappath", "/advisory_vibrate", "ICON", "LOCATION", "PERIOD", "MAP_IMAGE" and "VIBRATE". The same literals are retyped in the phone code that writes the weather map and in every watch class that reads it. A single typo, or a rename on one side, silently breaks an update: the watch just gets null or the default value. Each path and key should be defined once and shared by both apps. What is sent and shown must stay exactly the same.

Today the ongoing notification listener service routes each changed data item by comparing its path with three literals. "/hamweatheraeriswear" goes to handleDefaultNtf, "/mappath" goes to handleMapNtf, and "/advisory_vibrate" triggers the vibration pattern. handleDefaultNtf then reads about twenty keys by their literal names. These cover the icon, location, precipitation chance, temperatures and wind, "PERIOD" plus an index and "PERIOD_DAILY" plus an index, the weather and cloud codes, IS_DAY, SUNRISE, SUNSET, CARDS, the seven map asset keys used per card type, and VIBRATE. RequestHelper on the phone writes the same names, and ObservationModel and WeatherNowActivity on the watch read them again.

The root problem is that nothing ties the writer to the readers. A DataMap lookup with a misspelled key doesn't fail. getString returns null, getBoolean falls back to its default, and getAsset returns nothing. For example, if "HIGH_TEMP" drifted on one side, the notification would just show no high, with no error anywhere. The fix is to move every path and key into one shared constants class, com.lorlaza.aeris.shared.Constants. It sits in the same package family as DrawableUtil and the shared model classes, which both apps already use. Then I point every writer and reader at it.

I'm not giving each class its own private static finals, because that just duplicates the literals in more places. An enum would be heavier than needed, since DataMap takes plain strings and the period keys are built by concatenating an index. Plain String constants keep expressions like Constants.PERIOD + i working unchanged. The constant names don't always echo the wire values: LOC for "LOCATION", VIBRATE_ENABLED for "VIBRATE", WEATHER_CARDS for "WEATHER_CARD_LIST", PATH for "/hamweatheraeriswear". The critical requirement is that each constant's value equals the literal it replaces, character for character. Otherwise a phone and watch built from different sources stop understanding each other, and I have to check every one of them when I define the class.

The edge behaviours in this service must come through untouched. An ICON that is missing or empty still skips the whole update and keeps the cached values. Missing period keys still produce null entries. Absent map assets still produce no page. VIBRATE still defaults to false. Only the names change, so as long as the values match, these paths behave the same. Some literals are not wire keys shared with this listener, and I leave them alone here: the odd "wear1".contains("2") check, whose purpose is unclear, RequestHelper's "RANDOM" and TIME entries, and "IS_PRO" in WeatherNowActivity. This listener reads four daily periods while WeatherNowActivity reads five, and I leave both loop counts as they are.

Beyond this service, RequestHelper, WeatherNowActivity and ObservationModel switch to the same constants. WeatherNowActivity also uses "/requestweather" and the "minnow" device check, which get constants too. The rest of RequestHelper's writes, the map asset uploads and the advisory vibration sender probably also use literals and still need a look. If even one writer keeps an old string that differs in spelling from the new constant, the wear side will read nothing for that key.

A test should pin down the constant values against the current strings. That covers each path, each scalar key, the PERIOD and PERIOD_DAILY prefixes, and the seven map asset keys. A round trip is also worth having. It would fill a DataMap the way RequestHelper does, feed it through the wear-side readers such as ObservationModel, and assert that every field comes back non-null and equal to what was written.